The fragment navigation code calls the fragment manager and transactions through unclear one- and two-letter method names. It is hard to read, review or safely change, and some of it may not build against the support library API. I want these calls written with the standard, readable fragment API names, with navigation behaving as it does now. Separately, the base activity's fragment placements should no longer crash when a transaction is committed after the activity's state has been saved.

In FragmentNavigator, fragment work goes through unclear calls. clearFragments removes each non-null fragment in its own transaction with q(...).j(). The bottom-sheet helper ends with t.j(). The two screen-loading paths check fragMgr.P0() before acting. One chains g(null), setCustomAnimations, c(R.id.frame_container, f, "current_fragment") and i(). The other chains s(R.id.frame_container, f, "current_fragment") and j(). I rewrite these with the documented names: remove, commitAllowingStateLoss, isStateSaved, addToBackStack, add, replace and commit. The mapping must keep each path's commit style. The animated add path keeps a plain commit() and the back-stack entry. The replace path, clearFragments and the bottom sheet keep commitAllowingStateLoss. The isStateSaved guard, the "current_fragment" tag and the animation resources stay as they are.

The same cleanup touches a Kotlin fragment whose supportActionBar?.l() means hide(). In BaseActivity I change behavior: the add and replace placements that use the "label" tag and addToBackStack now use commitAllowingStateLoss instead of commit. This is a tradeoff: a late commit no longer throws, but the back-stack change can be lost if the state is restored. The other BaseActivity placements and the rest of the project probably need a look for similar calls. Tests should check that the add path still animates and pushes a back-stack entry, that replace and clear still work, and that a BaseActivity placement after onSaveInstanceState does not throw.